When a job is started in a host whose startup never set the B2B thread version (the "obsano.b2b.thread.hash" system property is absent), the job never runs its scheduled work. A job started in such a host should still run normally. Without that, every scheduled integration silently does nothing in that environment, and nothing reports it.

The job loop probably checks its own thread version against the "obsano.b2b.thread.hash" system property so that workers from an older deployment stop themselves. When the property was never set, that check probably counts as a mismatch, so a freshly started DefaultJob quits before it ever calls onSchedule. The fix belongs in the version check: a missing version should mean "no versioning in this host", not "stale worker". I would rather not have DefaultJob set the property itself at start. That would hide the host's real state and could interfere with however redeploys set or compare the hash. In the same area, B2BThread.joinThread should, if interrupted, keep waiting until the worker ends and then restore the interrupt flag. That is covered by its own test.

The DefaultJobTest helper needs an overload that takes a Runnable for onSchedule, so a test can observe a real run. The new test clears the property, keeping any previous value, and starts a job with "min:5". It waits up to 10 seconds on a latch counted down from onSchedule. That probably depends on the first run happening promptly after start, which is worth confirming. In a finally block it sets the status to STOPPED, so the thread does not leak into other tests, and restores the property only if it had a value.